A single FacesTrinidadADFContextUIScopeHelper instance used across requests keeps handing back the first request's page flow and view scopes, even after that request has ended and a new one is running. Each call should instead resolve the scopes of the request that is currently active on the calling thread.

Right now getRequestContext and getAdfFacesContext cache RequestContext and AdfFacesContext in instance fields the first time they come back non-null, and later calls never look them up again. Those contexts are per-request and bound to the thread, so a long-lived helper keeps serving stale scopes from a released request. I could try clearing the cache when a request ends, but the helper has no reliable hook for that, and getCurrentInstance is cheap. So I'll drop both fields and call getCurrentInstance on every call. I'll also move the field comment onto the accessors so it explains why there is no caching.

Edge case: after a request ends, the lookup can return a different result than during it, so callers should probably expect the post-request behaviour RuntimeExample prints, including a possible PageFlowScopeException. RuntimeExample can now reuse its existing helper instead of building a fresh one. The old test asserted the caching, so it gets replaced. The new test should fill scopes in one request, start a second, and assert that the same helper returns the second request's page flow scope and view scope.